Closing a document while it is still being opened in the background can tear down the history, the view and the engine underneath the open that is still running. A close should wait until any open in progress has finished, so the viewer never works on half-destroyed objects.

Right now openFile takes the AsyncFileOpenTask and, probably, runs on that task's worker thread. closeFile tears things down in a fixed order: mHistory.close(), then mLordedorOfficeView.close() and destroy(), then the engine, and after that it nulls the references. Nothing orders the two methods against each other. A close that arrives mid-open can destroy the view or the engine while openFile is still using them, or null the fields it is about to read.

The smallest fix is to make both methods synchronized on the activity instance, so a close blocks until a running open returns and the two never interleave. I'm not adding a separate lock object, because one monitor around these two methods is enough. I'll also extend the comment in closeFile to say the lock is shared with openFile.

One thing still needs a look. Any other synchronized method on the activity, or a close called on the UI thread during a long open, will now block, and that could stall the UI. It is also worth checking whether openFile calls back into anything that waits on the UI thread, because that could deadlock.

A test should start an open on a worker, call closeFile while it is running, and check that the close begins only after the open has returned, with no null-pointer failures.